The sync summary screen still reads the sync mode through the old getter on the preferences object. The preferences now expose their settings as plain properties under one shared interface. This screen should read the mode the same way, so that it keeps compiling and behaves as before once the old accessor goes away.

Today SynchronizationSummaryViewModel builds three results: SyncWithWarnings, AllSynchronized and SomeNotSynchronized. Each one calls preferences.getSyncMode() and passes the value on as syncStatus or syncMode. The preferences layer is moving to a property-based interface in which syncMode is a read/write property. The sync worker already assigns preferences.syncMode directly instead of calling setSyncMode. Reading it the same way here keeps both sides of the value on one accessor. I could keep a getSyncMode() shim on the preferences class, but that would leave two names for one setting, and the interface deliberately declares syncMode as a var.

The value returned is unchanged, so the behaviour of all three builders stays the same. The field name stays syncStatus for SyncWithWarnings and syncMode for the others. I still need to check that the type preferences is declared as here exposes syncMode, probably through the new interface. Any other screen still calling getSyncMode() needs the same treatment. A test should set the mode on the preferences, for example to FAILURE, and check that each result reports that mode.